The reversible-reaction rules test reaches into a second format version: it parses with RevRxnFormatV2 and checks the result against the format under test. A change in that other version could then break this test. The test should cover only the format it is named for.

Today the reversible-reaction test in FbaRulesTest runs its table of cases through `f`, checking each parsed class and its formatted text. It then parses "2 A <==> B" with RevRxnFormatV2 and expects `f` to write "(2.0) A <==> B", with a comment that the second version writes coefficients without parentheses. That one line ties the test to a second class and to how the two versions handle coefficients. A change in V2 could then fail this test even though `f` still works. Several other suites are being cut back to a single concern in the same way, so I am dropping this cross-check and the RevRxnFormatV2 import. I am not moving it somewhere else here.

The error checks stay as they are: "in common", "neither '-->' nor '<==>'", and "more than one arrow". I still need to check two things. First, whether the case table already has a coefficient case, so that `f`'s parenthesised output is still pinned. Second, whether any V2 test covers its own coefficient writing.